On the change-password screen, two things are wrong. Opening it through its start helper with a phone number lands the user on a blood-sugar measurement step instead of the change-password form. When the user taps the title bar's right action with the new-password field empty, the toast asks for a phone number. The helper should open the change-password screen itself, and the empty-field prompt should ask for the new password.

The companion's start(context, phone) builds its Intent with StepTwoBloodSugarActivity as the target. It puts the PHONE extra on it and starts it, so callers never reach ChangePasswordActivity. That looks like a copy-paste slip from the measuring flow. The fix is to target ChangePasswordActivity::class.java. Once that is done, the StepTwoBloodSugarActivity import has no other use in this file, so I drop it. The PHONE key and the extra stay as they are, so whatever this screen reads from PHONE should now actually arrive. I still need to check how the screen consumes it.

In onRightClick, the first check tests the PasswordEditText et_reset_new_password_phone, but its toast says "请输入手机号码". The field holds the new password, so the message becomes "请输入新密码". The later check on et_reset_vcode_phone stays as it is. A test should pin down two things: start() resolves to ChangePasswordActivity with the phone extra set, and an empty new-password field shows the new-password prompt and returns before any request.